The order-status helpers read like Java rather than Kotlin. The values derived from an order status response are reached through getter-style calls such as `getOrderDate()`, `getOrderInProgress()` and `getTimeDiffOrderTimeMax()`. The shared order-status flags are read through function calls such as `isNewVerticalsReview()`. The tracking handler and the screens that use these helpers are noisy and inconsistent as a result. I want these derived values and flags to be read as properties, using the names without the `get` prefix. Every tracking event must keep sending exactly the same data it sends today.

The tracking handler builds every order-status event the same way. It takes the base properties and then adds values derived from the `OrderStatusResponse` through extension functions: `getPaymentMethodSelected()`, `getOrderInProgress()`, `getOrderDate()`, `getRangeTime()` and `getTimeDiffOrderTimeMax()`. Each is called with a safe call, so a null response yields a null property value. `getFeedbackType` also asks `OrderStatusFlagState.isNewVerticalsReview()`, and only for non-restaurant orders, to decide between NEW_VERTICALS and RIDER. Nothing here is broken. These are simply zero-argument getters written as functions, which Kotlin would express as properties.

The fix is to turn those extension functions into read-only extension properties named `paymentMethodSelected`, `orderInProgress`, `orderDate`, `rangeTime` and `timeDiffOrderTimeMax`. The flag holder's accessors become properties too. I could keep them as functions and just drop the `get` prefix, but then callers still need parentheses. That leaves the odd mix where `orderStatusResponse?.business` is a property while `orderDate` is a call, right next to each other in the same builder chain. The flags also have setters, such as the map toggle and the chat flag. Making them plain `var` properties lets reads and writes look the same, instead of pairing `setX(...)` with `isX()`.

I need to keep behaviour identical. An extension property has no backing field, so each access still runs the same computation the function did. That matters for `timeDiffOrderTimeMax`, which probably depends on the current time. It should be evaluated at the moment the event is built, exactly as it is now, and not cached. The safe calls stay in place, so a null response still yields a null value for each of these properties. The boolean test in `getFeedbackType` keeps the same operands and the same `&&` order, so the flag is still consulted only when the business is not RESTAURANT.

The imports in this handler have to switch to the new names, because Kotlin imports extensions by name. The same renaming reaches the other callers. The view model needs `canceledOrderDescription`, `orderDate`, `orderStatusTime` and `vendorPhone`. The form fragment's icon lookup becomes `orderIcon`. The search activity's map checkbox now assigns `isOrderStatusMapEnabled`. The chat provider's setters move to property assignment in the same spirit. Any remaining call site of the old names will fail to compile, which is useful because nothing slips through silently. I still need to check for Java callers of these helpers. For them, a top-level extension property becomes a static `getX(receiver)` method, the same as the old function, so those call sites should keep working.

The handler itself changes only in how it reads values. Event names, property keys and the `.send()` calls stay the same. That includes the `view_map_clicked` builder, which ends after its last `addProperty` with no `.send()`. I am not altering that here. The flag object's defaults and storage should stay as they are, only exposed differently.

For tests, I want the existing tracking tests to keep passing with the same expected property maps. A test should build a response with known payment, date and delivery-window data and assert that PAYMENT_METHOD_SELECTED, ORDER_IN_PROGRESS, ORDER_DATE, PROMISED_DELIVERY_TIME and TIME_DIFF_ORDER_TIME_MAX carry the same values as before. Another should pass a null response and assert nulls. For `getFeedbackType`, cover a restaurant order, a non-restaurant order with the flag on, and the same order with the flag off, so the property read keeps its old meaning. Unit tests of the extensions should move to the new property names unchanged in their expectations.